RouteSummaryAdapter still builds on the old view-holder base class and takes SegmentType from the old navigation package. Around it, the maps internals are being tidied into clearer names and packages. The route summary list should compile and behave the same as the other lists after the move.

RouteSummaryAdapter imports ClickableViewHolder from the viewholder package and SegmentType from Navigation in the navigation package. Its inner RouteStepViewHolder extends ClickableViewHolder. SearchResultsAdapter already uses ItemViewHolder as its holder type, and its item decoration casts every child holder to ItemViewHolder. If RouteStepViewHolder does not also extend ItemViewHolder, a shared decoration like that would probably fail with a ClassCastException on route rows. The segment type is probably moving to DirectionsOverlay in a directions package, so the old import will stop resolving.

I am only swapping the two imports and the superclass. I will not keep a compatibility alias, because the other holder and overlay names are being renamed outright. The rest of the adapter uses SegmentType and the holder's fields, and those should stay untouched. I still need to check that ItemViewHolder offers the constructor and click wiring that RouteStepViewHolder relied on from ClickableViewHolder. A test should render a route summary with several segment types, confirm the icons and text, and confirm a step click still reaches its listener.